The registration presenter, and the registration step presenter next to it, spell out the element type every time they call the shared `applySchedulers` helper, as in `this.<PartnerShopBean>applySchedulers(true)`. This is noisy. It repeats the type that the upstream call and the observer already state, and it ties each call site to the helper's exact generic signature. I want these calls written plainly so the compiler infers the type, matching how the base presenter's helper is meant to be used. Runtime behaviour, threading and observer callbacks must not change.

Each network call in `RegisterPresenter` chains `.compose(this.<T>applySchedulers(flag))` before subscribing with a `BaseDefaultObserver<T>`. The `T` in the witness is always the same type the observer names: `String`, `PartnerShopBean`, `Account`, the fully qualified `cn.talrator.base.utils.bean.Account`, and `EmployeesBean`. `getSmsCode3` passes `phoneAlreadyExisting` as the flag and the other calls pass `true`. The explicit witness was probably needed once under older inference rules. With target typing on method arguments, the type argument for a generic helper used inside `compose` can be inferred from the upstream `Observable`, so the witness now adds nothing except coupling to the helper's declaration.

I prefer dropping the witness over keeping it or replacing it with a local variable of the transformer type. A local variable would be just as verbose, and keeping the witness means every call site breaks or misleads whenever the helper's generic parameters are adjusted. Removing it leaves each call reading as "apply the standard schedulers", and the observer's declared type stays the single place the element type is written. I keep the flag arguments exactly as they are, including the `phoneAlreadyExisting` variant. I also leave the existing `subscribeOn`/`observeOn` before the compose in `getSmsCode3` alone, because this is not the moment to change threading.

The case I need to watch is `loginByToken`. It uses a different `Account` class from the one in `toLogin2`. Inference has to pick the type returned by `mBaseUserPermissApi.loginByToken()`, and that type must match the observer's `BaseDefaultObserver<cn.talrator.base.utils.bean.Account>`. If that API returns something else, the compile will say so. In the other calls the observer type already matched the witness, so inference should land on the same type. The same edit belongs in `RegisterStepPresenter`, where `submitDataNew2` and `checkPartnerCode` carry `Ignore` and `PartnerShopBean` witnesses. Other presenters probably have the same pattern and still need a look.

There is no logic to test here beyond compilation. The check that matters is that every affected presenter builds, and that each observer still receives its declared type with no unchecked warnings or raw types creeping in. A quick run through registration, the partner code lookup, login and the employee list should show the same success and error callbacks on the main thread as before.